WeChat login never finishes. Tapping the WeChat button shows the "logging in" dialog and opens WeChat for authorisation. When WeChat returns, nothing picks up its answer: the waiting dialog stays open, no session is created, and the user stays where they were.

When the user approves, the app should sign in at our server with the authorisation code, store the user id and session token, and mark the user as logged in. Then the screen that asked should carry on: the login screen moves into the app, and a withdrawal shows its guide. A cancel or refusal, from WeChat or from the server, should close the waiting dialog and show the login-failure dialog on that screen.

At the moment `LoginHelper` only starts the flow. If WeChat is installed, it shows a `LoginingDialog` on the calling activity and sends a `SendAuth.Req`. After that it forgets both the activity and the dialog. WeChat's reply lands in `CNDCGJWXLoginActivity`, and there is nothing in the helper for that entry to hand the reply to. That is why the spinner hangs and no session is ever stored. The fix has two parts. The helper has to remember who asked and which dialog is waiting. It also needs one place that turns WeChat's answer into a server login and an outcome.

I'll keep the asking screen in a `WeakReference<FragmentActivity>` and the waiting dialog in a nullable `BaseDialog<*>`, both set at the moment the request goes out. The helper is a process-wide `object`, so a strong reference would hold a finished activity alive. The weak reference costs one extra case, where the referent is gone, and I handle that explicitly. I'm putting this in the helper rather than passing state through the WeChat request: the helper already owns the start of the flow, and the entry activity stays a thin pass-through.

In `onWeChatResp`, the entry first decides who counts as the asker. If no requester is known, for example because the reference was cleared, the entry itself becomes the screen that goes on. If the entry is the requester, nothing changes. If some other screen asked, the entry finishes itself so that screen is uncovered. After that, any reply that is not a `SendAuth.Resp`, or whose `errCode` is not `ERR_OK`, goes straight to failure. That covers user cancel and denial alike.

On an OK reply I post the code to the server's `login` endpoint. On success I store `userId` and `token` through `AppPrefs` and set `LoginState.LOGGED_IN` on `EventTracker3`. I'm assuming `ApiClient` hands this endpoint's body back as a `JSONObject`; that cast still needs a look. `finishLogin` always dismisses and clears the waiting dialog first, and returns quietly if the asker is gone. Otherwise it shows `LoginWxFailDialog` on failure. On success it calls `onLoggedIn()` if the asker is the login screen, and falls back to `showGuideDialog` for anything else, which is the withdrawal case.

A few neighbouring things have to move with this. In `showGuideDialog`, the flags on `Common03GuideDialog` become explicit `setWechatIsSuccess` / `setRetryWithdrawal` calls instead of property assignment. `WechatPriceResultDialog` gets the same kind of cleanup, using `setText`, `text`, and the red-packet fly setters. The red-packet dialogs call `isLoggedIn()` and `login(activity, callback)` on this helper. For now those names simply forward to `SignInDialogHelper.needShow` and `show`, so their call sites keep compiling. `CNDCGJWXLoginActivity` needs an `onLoggedIn()` and must forward its WeChat callback here.

Tests should cover the requester decision in all three cases: none known, the entry itself, and another screen, where the entry must be finished. A non-OK `errCode` and a non-auth response must each show the failure dialog and never reach the server. A server success must store both values, set the login state, and route to `onLoggedIn` or to the guide depending on the asker. A server failure must show the failure dialog. In every path the waiting dialog must be dismissed, including when the asker has already been collected.